Decoding a TransportStateUnknown event goes wrong whenever the incoming struct carries any field. The adapter never consumes the field's value, so the reader falls out of step with the stream. It should read past such fields and finish the struct cleanly, which keeps newer senders compatible with this reader.

The adapter has two read loops, one per read method. Each loop calls readFieldBegin, checks whether fieldType is 0 (stop) and breaks if so, and otherwise goes straight to readFieldEnd. TransportStateUnknown appears to have no known fields, so every field that arrives is unknown. The loop never consumes the field's payload, so the next readFieldBegin starts reading from inside that value. The result is garbage headers, a wrong stop detection, or an exception, and the code after readStructEnd is left misaligned.

The fix is to call ProtocolUtil.skip(protocol, fieldType) before readFieldEnd in both loops. This is the usual way Thrifty code handles unknown fields, and it copes with nested structs, lists and maps by type. A switch on field id is not needed because there is nothing to match. A test should encode a struct with one or more extra fields, including a nested container, decode it through both read paths, and check that decoding succeeds and the next value in the stream still reads correctly.